In the dictionary list adapter's bindView, the local variable holding the button looked up by R.id.color is called checkButton. It actually shows a dictionary's color swatch and opens a context menu, so the name is misleading to anyone reading or changing the row-binding code. Rename it so it says what the button is. Behavior must stay the same.

In bindView, the ImageButton found with R.id.color goes into a local named checkButton. It is then made non-focusable, and in both the enabled and disabled branches it gets the color drawable (the color, or 0 when disabled) and a ContextMenuClickListener built from dicts. Nothing about it is a check or toggle. The name probably outlived an earlier use. Either way, it sits next to the R.id.color lookup and the drawable.setColor calls and contradicts them. I'll rename it to colorButton, which matches the view ID and what the button does. I'm only renaming the local. The logic and the other views stay as they are.

There are other oddities. deleteButton is bound to R.id.priority_up, and both branches repeat the same image and listener calls. I'm leaving those alone to keep this a pure rename; they may deserve a separate look. The variable is local to bindView, so no other code refers to it. I'll check that every use in the method is renamed so it still compiles. No test is needed beyond confirming that the rows render and respond exactly as before.